The ongoing research screen can crash with a null pointer. This happens when a view attaches while the scan configuration has no device. It also happens when a recording starts before settings exist. Attaching the view and starting a recording should work in both states: halting is not offered without a known device, and cardiogram binding is skipped when there are no settings.

In `attachView`, `setHaltEnabled(!scanConfig.device.isSerial())` dereferences `scanConfig.device` unconditionally. That fails whenever the config has no device yet. In the recording-start path, `settings.bindCardiogram(recording.getDongle())` is called directly. The same method already checks `settings != null` a few lines later, and `attachView` guards `settings` the same way, so `settings` is clearly allowed to be null there. The unguarded call is the inconsistency.

I guard both spots locally instead of forcing a non-null device or settings earlier. Those states are evidently legitimate, and the rest of the class tolerates them. With no device, halting is disabled. That is the conservative choice, since the comment ties halting to a known non-streaming device. Everything else continues: `startSession`, `bindResearchData`, and the later settings-dependent block. Tests should cover three cases. Attaching with a null device must not throw and must leave halt disabled. Attaching with a serial device must also leave halt disabled. Starting a recording with null settings must still bind the research data to the view.